Our SDK hardcodes API endpoint paths as string literals at each call site, e.g. the init call in LoadUtils. This scatters endpoints across classes and invites inconsistencies. We want every endpoint path referenced from one central place, so paths can be reviewed and changed in a single spot.

Right now LoadUtils calls HttpUtil.post with the literal "api/home/init" inside its init routine, and the other request sites do the same with their own literals. The ones in ApiRequest already drift from each other: "api/user/logout " has a trailing space, and "/api/third/check-order" has a leading slash that the others lack. A single set of constants in the http package fixes this. I'll reference Url.URL_INIT here and add the import for com.velleto.utils.http.Url.

The same swap has to happen in LoginUtil's token request and across ApiRequest, so no literal survives anywhere. I could add per-call helper methods instead, but plain constants are the smallest step. They also leave the HttpUtil.post signature and its boolean flag untouched. One thing still needs a look: whether each constant's value keeps or normalises those odd slash and space forms, since the request URLs may change. A test should assert the init request still goes to the expected path.